The therapy graph components no longer build against the updated graph library, whose section, gradient and layer constructors have renamed parameters. The activity section style and the other graph layer providers need to compile again and still draw the same rounded, vertically shaded activity bands.

DefaultActivitySectionStyleProvider builds its activitySectionStyle as a SectionStyle with a Coloring.Gradient. That gradient is given angle = NO_STEEPNESS, gradientSteps as a list of GradientStep entries and gradientOrientation = VERTICAL. The corners are set through edgeTopRadius and edgeBottomRadius, each passed the raw result of pixelConverter.convertDpToPixel(SECTION_ROUNDED_CORNERS_DP.dp). The updated library spells these as steepness, steps and orientation. Corners are now roundedCornersX and roundedCornersY, and they appear to take a plain number, so I pass .value of the converted pixels. Top/bottom radii and X/Y radii are not the same idea. Since both old values were identical, feeding the same value to both should keep the corners uniform, but the rendering is worth a quick check.

The same rename hits other callers. SectionLayer takes points and style. SectionCoordinate takes start and end. LimitLineLayer takes coordinates, and its recurrent line uses coordinate, distance and text. LineDataSet takes lines, and LineStyle.copy takes coloring. Graph space and viewport are now set through setters, and putLimitLines is handed listOf(limitLineLayer). A test should pin down that activitySectionStyle keeps a vertical gradient with NO_STEEPNESS, the same step colours, and both corner radii equal to the converted dp value.